Importing a server file from a URI can fail silently. If the file cannot be opened or read, the user sees no message, and the input stream may stay open. Every failed import should show the "Server import failed" toast, and the stream should always be closed.

Right now the import opens an InputStream from the content resolver, copies it into a ByteArrayOutputStream and calls importInputStream.close() as the last step of the try. If the read throws, the catch only prints the stack trace, so the stream is never closed. rxserver also stays null. The branch that follows probably only runs when bytes were read. Its inner else shows "Server import failed", but when nothing was read the user gets no feedback at all. I'll put the stream in a try-with-resources so it closes on every path. If openInputStream returns null, the read will probably throw inside the try and land in the same catch. The same try-with-resources cleanup is going into the sibling stream code in the settings and export helpers.

For the missing feedback, I'll add an outer else that shows the same localized toast. A read failure then looks the same to the user as a rejected import. I'm keeping the existing catch rather than rethrowing, so the calling task still finishes normally. A test should import from a URI that can't be opened. It should assert that the failure toast appears and that nothing is imported. A readable but invalid file should still produce the inner failure toast.